The lobby's polling code names the two values it sends with each message poll "cardsCode" and "levelCode". They are really the user's id and the room's game id. The lobby game task uses similarly misleading names ("mode", "settings", "board"). The wrong names make it hard to see what the server actually receives, and easy to pass the wrong value. The parameters and fields should be named for what they actually carry.

Right now PollThread keeps two ints, cardsCode and levelCode. setParams fills them before start(), and the run loop passes them to ServerApi.loadMessages together with any pending chat text. The loop skips the request while paused, or while either value is zero, or until at least 1000 ms have passed since the last request. The comments talk about the number of cards and a level ID. The values actually come through LobbyPoller.startPolling, and what the server expects there is a user id and a game id. The comments and names are simply wrong, so I want to rename them to userId and gameId rather than add a wrapper type or change ServerApi. Behaviour stays identical. The zero check keeps meaning "nothing selected", the ids still rely on being set before start() for visibility and stay non-volatile, and the argument order to loadMessages is unchanged.

The same confusion shows up next door. LobbyPoller.startPolling takes the renamed pair and forwards it to setParams. LobbyGameTask currently holds gameId and mode and passes them to ServerApi.checkGame. It becomes userId and gameId, with its game and bitmap fields renamed to match. I should still look at the callers to confirm they already pass the user id first and the game id second. A test should check that a poll sends no request while either id is zero. It should also check that loadMessages receives the ids in the order they were given to startPolling.